The feed layout code crashes when a post that is not of type "text" comes back with an empty image list. The aspect-ratio calculation assumes every non-text post has at least one image. Such posts should be laid out with the default ratio, the same as text posts, instead of bringing down the app.

In AppData, the loop that pairs feed items reads the first image of each PostCard to compute its aspect ratio. It does this for the pair case (postItem and postItem1) and for the single-image case. The only guard is that the type is not "text". After that it calls getImages().get(0), which throws an index error whenever the server sends an image-type post with no images. When that check fails, ratio stays at its default of 1.0d, so the simplest fix is to also require getImages().size() > 0 in all three places. The empty-image post then falls through to the same default as a text post.

I'm assuming getImages() never returns null. If it can, this guard won't help, and that still needs a look. A zero height would still produce a bad ratio, but that is a separate issue. A test should feed a non-text PostCard with an empty image list in both the paired and the single position and check that no exception is thrown and that ratio 1.0 is used.